SpeedView's constructors read the custom speed and translucent attributes, but they never hand the styled attribute array back once they are done with it. Android expects each TypedArray to be released after use. Lint flags this, and the array is wasted each time the view is inflated. The attribute values should still be read exactly as before.

In two constructors, SpeedView calls obtainStyledAttributes on the theme with the SpeedView styleable. It reads mSpeed with getInteger (default 0) and mTranslucent with getBoolean (default false), then drops the TypedArray. Everything sits in a try block whose catch swallows any Exception. The array is never recycled, so it is not returned to the pool. That is the cause of the lint warning and the waste.

The fix is to call a.recycle() right after the last read, still inside the try. A try/finally around the array would also recycle it when a read throws. But the surrounding catch already ignores everything, and keeping the structure unchanged keeps the edit small. Nothing is read from the array after the recycle, so behaviour stays the same. A test should inflate the view with both attributes set and check that the speed and translucent values still come through.